VertexBuffer holds its mesh as a generic model-data object, but what it actually selects from is a ground mesh whose triangles are split per tile cell, with one face-mask int per cell. It should be typed against that per-cell triangle grid instead, so the cell-based selection matches what it is handed.

Today VertexBuffer keeps `meshData` as a ModelData and takes one in its constructor. It reads the renderer from it, and the per-cell face masks imply it walks cells of triangles. The shape it really needs is a grid: columns, rows, and per-cell vertex-index lists. There is a type with exactly that shape, TileGrid, which also carries the renderer, and TerrainChunkMesh reads the same lists as `tiles`/`size`. So I retype the field and the constructor parameter to TileGrid rather than adding grid accessors to ModelData, which has unrelated stack-op duties.

`this.meshData.renderer` still resolves, because TileGrid has a `renderer` field. Columns and rows are stored multiplied by constants, so any code here that reads them has to decode them with the same pair ScaledGrid uses. Callers that construct VertexBuffer probably need to pass a TileGrid now. A test should check that a buffer built from a grid sees the grid's renderer and its cell count, and that an empty cell stays null.